The crypto screens can crash or misbehave when API callbacks arrive off the main thread, because results are pushed into LiveData by assigning `value` directly. Callback results, for the crypto user lookup and the other crypto calls, should reach observers reliably whatever thread delivers them.

Right now `CryptoTradeInteractor` sets `userResponse.value` inside `onGetCryptoUserSuccess` and `onGetCryptoUserFailure`. These callbacks probably run on a background thread from the network layer. `LiveData.setValue` asserts that it is on the main thread, so that assignment can throw there. The mapping itself is fine: a null `user.id` means `UserDoesNotExist`, a 404 failure means `UserDoesNotExist`, and anything else is `ServerError`. I keep that mapping and route the result through `postValue`, which is safe from any thread. One trade-off is that `postValue` is asynchronous, and rapid successive posts can collapse into one. For a single response per request that is acceptable.

The same pattern exists in the balance fragment, the historical value fragment and the transaction detail controller, so I fix them together. In the controller, success also calls `view.show`, which touches UI. There I wrap the whole branch in `runOnUiThread` instead of only posting. Tests should drive the callbacks from a background thread and check that observers receive the expected state without crashing.